Several seller-home and auth formatters pass hard-coded integer resource IDs (such as 2131953727) to StringsHelper. These numbers are opaque, can point at the wrong string or break when resource IDs are regenerated, and the compiler cannot check them. They should reference the named string resources instead.

In ShortCutBinder, the accessibility description comes from StringsHelper.getFormatted(2131953727, "value" to c.label.text). The same literal also appears in KpiDescriptionUpdater. A raw integer like this only matches a real resource if the generated IDs never change. Nothing ties it to a name, so a reader can't tell which string it means, and lint can't catch a stale value. The fix is to import the app's R class and use the named R.string.kpi_description_updater_text. I'm not caching the numbers in local constants, because that would still leave them hard-coded.

The formatting arguments stay the same. The "value" key and reading c.label.text after the label is set both continue to work. TextFormatter in the otp2 package gets the same treatment for its four IDs. Other files probably need a look for leftover literals. A test should check that the formatted description still equals the label text substituted into that string, and that both binders resolve to the same resource.